Several ArrayUtils helpers misbehave on edge-case input. Rotating an empty grid throws instead of returning an empty result. Cloning a list that contains a null element prints a stack trace and quietly returns a partly filled array. hasValues throws when an inner row is null instead of treating that row as empty. shuffle throws when the array contains null. The goal is predictable results: empty in, empty out; a clear exception when cloning fails; null rows count as empty; and shuffling works with nulls present.

In rotate, the column count comes from an IntStream max over row lengths followed by getAsInt. When there are no rows, the OptionalInt is empty, so the call throws. Falling back to zero via orElse lets the method build a zero-sized array, which is the natural answer. In hasValues, the anyMatch lambda reads x.length without checking x for null, so a null row throws. Adding a null guard means a row that is missing counts as empty, which fits the method's meaning.

In clone, any reflection failure, including invoke failing on a null element, ends in e.printStackTrace. The caller then gets an array with nulls in the unfilled slots and no sign that anything went wrong. I could skip nulls and carry on, but that would still hand back an array that is silently incomplete. Wrapping the failure in an IllegalStateException with the cause attached makes the failure visible, so I'll do that. I'll also update the comments that describe the old partial-result behaviour. The shuffle helper copies the values with List.of, which rejects nulls. An ArrayList built from Arrays.asList keeps the copy mutable-safe and accepts nulls.

The tests should pin down each case. Rotating new Integer[0][] should give length 0. Cloning Arrays.asList(box, null) should throw IllegalStateException. hasValues on new String[2][] should return false. Shuffling {"a", null} should keep both elements. Any existing callers that relied on clone returning a partial array will probably need a look.